When deleting a frequently used route on the default-routes screen, the entry disappears from the list even if the server reports that the deletion failed. The list should drop an entry only when the server confirms success, so it stays in sync with the server's real data.

Right now the onSuccess callback for the Constant.DELETE_CYLX post parses the response, reads "msg", shows it with T.showShort, and then calls mList.remove(position) and adapter.notifyDataSetChanged() without checking anything else. So any response that has a "msg" field removes the row, including one whose "result" signals failure. Only a missing "msg" or an unparseable response keeps the row, because the JSONObject constructor or getString throws JSONException. That lets the UI drift from the server: the user sees the route vanish, but it comes back on the next load.

I'll still show the message in every case, since it probably explains a failure to the user, and I'll wrap the removal in a check on optInt("result") != 0. I use optInt rather than getInt so a missing "result" yields 0 and the row stays, and no second exception path is needed. This assumes a non-zero result means success, which the server contract should confirm. A test should pin down three cases: a response with result 1 removes the row, result 0 keeps it while still showing msg, and a response with no "result" also keeps it.